The static adapter (JalraTraStaticAdapter) no longer builds. The view holders and message state it depends on have been moved or renamed elsewhere in the project. ContentSwitcherViewHolder, LoadingViewHolder and PlaceholderViewHolder are still imported from app.match.viewholders, and the adapter still refers to ViewState.Message2. The adapter needs to compile against the current locations and names, and the message-with-buttons row must render exactly as it does now.

Right now the adapter's imports mix two packages. Most holders, such as DetailsViewHolder, EmptyViewHolder and MessageButtonsViewHolder, come from jalratra.holders. ContentSwitcherViewHolder, LoadingViewHolder and PlaceholderViewHolder still come from app.match.viewholders. The adapter also maps ViewState.Message2 to view type 6 and casts to it when binding MessageButtonsViewHolder. Those three holders now live in jalratra.holders, and the state class is now ViewState.Message, so the references are stale. The fix is to repoint the three imports and rename both uses of Message2: the type check in the view-type mapping and the cast in the case-6 bind. Nothing else needs to change.

I keep view type 6 and the MessageButtonsViewHolder binding exactly as they are. Only the type name changes, not the behaviour. I should make sure no other place in the adapter still mentions Message2. It is also worth a look at whether ViewState.Message has the same shape Message2 had, so that the bind call with the listener still fits. A test should check that a ViewState.Message item gives view type 6 and binds through MessageButtonsViewHolder without a ClassCastException.